Avatar loading in the chat rows is written as a chain of calls with unclear one-letter names, such as com.c.a.m.c(context).a(url).d(...).g().a(view).a_(). Nobody can easily tell what each step does, and the same unreadable pattern is repeated in adapters and screens across the app. Image loading should read in plain, descriptive terms. Avatars must keep the same placeholder and the same center-cropped look in sent messages, received messages and room-member messages. This matters so the code can be maintained and checked with confidence.

In the chat row, the avatar for a message is set in three branches. When the message is SEND and userInfo is present, it uses userInfo.getAvatar(). When it is RECEIVE with a friendInfor, it uses friendInfor.avatar. When it is RECEIVE with a roomMember, it uses roomMember.avatar. Each branch calls com.c.a.m.c(context), then a(url), d(R.drawable.bg_aiya_card_face), g(), a(itemHolder.getAvatarView()) and a_(). The names say nothing. From how the calls are used, they probably mean: get a loader for a context, load a URL, set a placeholder, center-crop, load into a view, and get the request back.

I'll switch to Glide's descriptive API with a one-to-one mapping. Glide.with(context).load(url).placeholder(R.drawable.bg_aiya_card_face).centerCrop().into(view).getRequest(). Keeping getRequest() at the end matches the old trailing a_() on avatar loads, so the statement shape stays the same. I'm not going to redesign the loading, for example with circle transforms or a shared helper. Keeping the mapping literal makes each site easy to check against the old one. It also keeps the placeholder and cropping exactly as they are. The same change goes to the other callers: FriendAdapter, MembersAdapter, AiyaListAdapter, AiyaPagerAdapter, AiyaListController, ChatNewFriendsActivity and MeFragment. Some of them call the m.a(activity) form instead of m.c(context). Both should become Glide.with with the same argument. Image loads that never had a_() should stay without getRequest(). Glide must be on the classpath of every module involved, and that still needs a look.

A test, or a manual check, should cover all three branches. Each should show the placeholder first and then the center-cropped avatar. The FriendInfor building in the SEND and roomMember branches should stay untouched. Recycled list rows should still show the right avatar.